The track selector and its test depend on an in-house `collect` package for immutable lists and comparator-based ordering. Guava's collections already cover this. Selection should use Guava's types so the project stops maintaining and shipping a duplicate collections layer, with selection behaviour unchanged.

DefaultTrackSelector currently holds DEFAULT_ORDERING as a SortOrder built by wrapping a SwitchComparator(3) in ComparatorSortOrder. The per-group track infos returned by the TrackInfoFactory are typed as SequenceList. A track with eligibility 1 becomes a single-element ImmutableSequence. These map directly onto Guava: Ordering.from(comparator) for the ordering and ImmutableList for both the factory result and the singleton selection. That makes it a type swap, not a redesign. Because DEFAULT_ORDERING is a public field, its type change is visible to callers, and I need to check those usages.

The TrackInfoFactory contract probably has to return ImmutableList now, so every implementation has to change along with it. That includes the lambda in TrackSelectorTest, which currently spreads an array into ImmutableSequence.of. ImmutableList.copyOf takes the array directly and is the natural fit. The test already checks that the mixed group wins under compareBy on size, and it should keep passing unchanged. One more thing to check: ImmutableList.copyOf rejects null elements. The test's Candidate values are never null, but I should still look at the other factories in case any can produce nulls.